The followed-singers list screen no longer lines up with the shared code it depends on. It refers to a list-reload call on its view model, a retry parameter on the network-error view and a hint text colour on the theme under names that no longer match, so the screen does not build. It should reload the user's followed singers on resume and on retry after a network error, and keep its empty-state hints in the theme's hint colour.

Right now FollowListFragment calls viewModel.refresh() in onResume and passes a retryRequest lambda that also calls viewModel.refresh() to NetworkErrorView in the ERROR branch. Its two empty-state Text composables, the search-miss hint and the "no followed singers" message, colour themselves with MaterialTheme.colors.textHint imported from the theme package. No other code file changes along with this one, so these names are probably what drifted from the view model, the error view and the theme extensions. I still need to confirm that the view model exposes loadSelfFollowSingerList, that NetworkErrorView takes its callback as onClick, and that the theme exposes hintTextColor.

The fix is to point the fragment at those names, not to add a refresh wrapper on the view model, a retryRequest alias on the error view or a textHint alias in the theme. Aliases would leave two names for one thing in shared code just to satisfy one screen. I keep the behaviour as it is. onResume still reloads on every resume, including the return from a singer page, and still sends the ClickExpoReport(5000040, 1) exposure once per resume. The retry button still triggers the same load. Both hint texts keep their sizes and weights and only swap the colour accessor.

One edge case is whether loadSelfFollowSingerList resets paging and the load status the same way refresh did. The comment on the when block says loaded rows stay visible while the next page is fetched, so a full reload on resume must not append duplicate rows. I will check that before relying on it. A test should pin down that resuming the fragment and tapping retry in the error state each trigger exactly one self-follow load, and that the empty-state hints render in the theme's hint colour.